On the reviews and ratings page, leaving while the reviews are still loading leaves the loading dialog on screen after the page is gone. The load also carries on and tries to update a view that no longer exists. A second problem: if the reviews were loaded once and a later load returns no reviews, the header still shows the old count, such as "(4)", next to "No Data Available". Leaving the page should stop its load and close its dialog. An empty result should show a count of zero. Several other list pages have the same loading-dialog problem and should behave the same way.

Right now getReviewsAndREatingsList builds a GetReviewsAndRatingResult in a local variable and executes it, so nothing keeps a handle to the running task. The fragment has no onDestroyView, so nothing stops the task when the user leaves the page. mProgressbar is probably closed only when the task finishes. If the view is destroyed first, the dialog outlives the window, and the result handler then writes to recyclerView, nodata and reviewCountTv after their view is gone. Separately, the empty-list branch of the result handler hides the list and shows "No Data Available", but it never touches reviewCountTv. A count from an earlier non-empty load therefore stays on screen.

I'll promote the task to a field, getReviewsAndRatingResult, and override onDestroyView to cancel it and dismiss mProgressbar if it is showing. Guarding the result handler with an isAdded or view-null check would stop the crash-prone UI writes. It would still leave the request running and the dialog open, though, so it doesn't meet the goal. onDestroyView is the right hook rather than onDestroy or onDetach, because onActivityCreated starts a fresh load each time the view is recreated. The cancel therefore pairs with the lifecycle point that triggers the load. Dismissing explicitly matters because, once AsyncTask.cancel(true) has been called, onPostExecute is not invoked, so any dismiss placed there won't run. Both fields can be null: the task when there was no network, and the dialog if it was never created. Hence the null checks, plus isShowing on the dialog. For the count, the empty branch will set reviewCountTv to "(0)", matching the "(n)" format, and the stale-count remark in the comment goes. The same field-plus-onDestroyView pattern goes into SchoolsListFragment, NeighbourhoodFragment and PhotoGalleryFragment. OurBranchesFragment also starts keeping its two tasks in fields.

A test should navigate away during a load and check that no dialog remains and no view update follows. A second test should load a non-empty list, then an empty one, and check that the count reads "(0)".